When loading the video collection, an exception inside the combined video-list flow crashes the screen. The surrounding runCatching does not catch it because the flow is collected in a nested launch. Failures inside that flow should be absorbed quietly so the screen stays up.

In getVideoList, an outer viewModelScope.launch wraps everything in runCatching. The comment already admits the limit: only failures in starting the collector and in the getVideoList call are caught. The combined flow is built from horizontalVideosFlow, which calls repository.getVideoHome(), and it is collected inside an inner launch. An exception thrown there, from the repository call or the combine/flatMap transform, propagates through that child coroutine and never reaches the outer runCatching. It probably ends up crashing the app through the scope's exception handling.

The fix that keeps things local is a catch operator just before collect, so the error ends inside that flow itself. Wrapping the inner launch in its own try, or adding a CoroutineExceptionHandler, would also work but is wordier. An empty handler means resultItems, allItems and the loaded flag simply keep their previous values. I'll update the comment to say where these errors now end. A test should make getVideoHome throw and assert the ViewModel survives without emitting new items.